The video lookup screen and the watch list handle failures badly. If a pasted link points to a video YouTube doesn't know, nothing is shown and there is no message. If the connection drops during lookup, the user gets no feedback either. In the watch list, a page that fails to load while scrolling is never requested again, unless the device reports no network at all, so the list silently stops growing. Users should get a clear message in each case, and scrolling should retry a lost page from where it left off.

Right now `fetchVideo` returns null only when the response's item list is null. An unknown id probably comes back as an empty list, so the lookup ends with the second layout hidden and no video set. The cancellation path handles only the Play Services and recoverable-auth exceptions, so a plain IOException from a dead connection produces nothing. I'll treat an empty list like null and show the `enter_valid_url` toast when the output is null. Any other exception will go to `showErrorMessage`, which the test expects to produce "Something went wrong! Please try again later!".

In `WatchViewActivity`, `onError` restores `canLoadMore` only when `Utility.isNetworkAvailable` is false. A failed request on a network that is up therefore freezes paging for good. Fixing that flag alone isn't enough, because the offset has already advanced. For a later page (`loadMode == 1`) I'll subtract `pageSize` and tell the endless scroll listener the page failed, so the next scroll near the end asks for the same offset again. The initial load isn't rolled back the same way. `pageFailed` on the listener still needs to be written or checked.

The tests need to cut the connection, so Support keeps the started server and gets `stopServer`, restarted in a finally block. The test should pin down four things: the invalid-URL toast, the generic error toast when the server is down, offset 0 after a failed scroll with `canLoadMore` back to true, and offset 20 with row 25 appearing after the next scroll.